The reflective reads of Android system properties in RunfDisplay, used to detect China devices, wrap their arguments in explicit Class[] and Object[] arrays. The calls should use plain varargs instead, matching the same cleanup elsewhere in the project, with no change in behavior.

Right now RunfDisplay looks up android.os.SystemProperties by reflection. It fetches the get(String) method by passing a Class[] holding String.class. It then calls invoke with an Object[] that wraps "ro.boot.device.china", and, only if that value is not "1", again with "ro.boot.device.country_sku", checking for "china". Both getMethod and invoke are varargs, so the hand-built arrays are just noise. Passing String.class and the key string directly gives the same calls. This matches how RunfTools is being tidied, so the reflection style stays consistent.

The semantics must not move. The receiver stays the systemProperties class and is ignored because get is static. The second key is still read only when the first check fails. Every exception is still swallowed by the catch, leaving isChinaDevice as it was. Since each call passes one String argument, there is no varargs ambiguity. A test should check that "1" on the first key, or "china" on the second, sets the flag, and that anything else leaves it false.